The growth-value filter screens still look up their arrow icons and other cached views through the old `findCachedViewById` lookup. Every view lookup across the mine screens should go through one consistent, readable accessor, so these handlers stay in step with the fragment API.

When the filter popup closes, `onDismiss` runs inside `fragment.run`. It fetches the year, department and scope arrows with `findCachedViewById`, casts each one to `ImageView` and resets it to `pathway_pop_up`. The behaviour is fine. The problem is the naming: the fragments now expose `getCachedView`, and the sibling listeners and callbacks are moving to that name along with readable builder and adapter calls. If I leave this handler on the old name, the rename stays half done, or the build breaks if the old accessor goes away.

I'll keep this a pure rename. I won't restructure the casts and I won't move to a view binding, because the `ImageView` casts and the layout ids are unchanged. That keeps the edit in line with `IntegralFilterDismissListener`, which is nearly identical. I should still check that `getCachedView` returns the same cached view for these ids. A test should check that dismissing the popup restores all three arrows to `pathway_pop_up`.